Several files call an unclearly named helper, `u1d4eu1d4e_2.a()`, to get the application context, including the MMKV re-initialization fallback. It is hard to read and maintain. These call sites should use the readable, documented utilcode API instead, with no change in behavior.

When the MMKV lookup throws IllegalStateException, the store prints the stack trace. It then re-initializes MMKV with the application context and that context's "mmkv" database path, and returns null. The context comes from `u1d4eu1d4e_2.a()`, whose meaning is unclear. It probably returns the app instance, since the same call feeds resources, network checks and version lookups elsewhere. I am replacing it with `Utils.getApp()` from the same package. That keeps the call self-explanatory without changing any signatures. Passing a Context into `MmkvStore` would ripple through every caller.

The same swap is needed across the other files: language, device-id and data-binding helpers move to `LanguageUtils`, `DeviceUtils` and `DataBindingUtil.bind`. Any leftover references will fail to compile, so a full build is the first check. A test should force the uninitialized path and confirm that MMKV is set up under the app's database "mmkv" directory.